The broadcast code is full of redundant casts. There are repeated `(ConferenceManager)` casts around `getConferenceManager()` and `getRequestManager()`, a `(BaseRequest)` cast on a snapshot's request, and similar no-op casts elsewhere. They make conditions hard to read and hide the real types. Remove them across the broadcast classes so the code reads cleanly, with no change in behaviour.

In GameBroadcastController, `host.getConferenceManager()` is wrapped in a `(ConferenceManager)` cast everywhere `conferenceEnabled` or `hideConferenceView(false)` is used. These uses are in the moderator-list layout check and in `resetHostState`. `result.request` from `helper.handleGameCreation` is cast to `BaseRequest`. Dropping these casts only compiles if the getter returns `ConferenceManager` and `BoardSnapshot.request` is declared as `BaseRequest` or a subtype. I need to confirm both declarations. I should probably tighten them if either is a wider type. That would make the casts truly redundant, rather than just moving an unchecked assumption.

The same pattern appears in LiveVideoBroadcastActivity's teardown, VersusSession.stopPlayback, RtcManager.isConferenceEnabled, NextMatchController, TouchDispatcher and PeopleListPanel. Those sites go through `getRequestManager()` as well as `getConferenceManager()`, so both getters need a precise return type. In NextMatchController, `(int) size.x` on a `Point` is also a no-op, and RtcManager has a `(PlayerSession)` cast on an already typed loop variable. None of this changes runtime behaviour. A cast that currently could throw ClassCastException would instead fail to compile, which is the check I want. A clean build is the real test. Existing conference toggle and teardown paths should behave identically.